Every screen that uses the shared title bar must implement the right-"more" click callback, even when that screen has no "more" button, and the listener is a public field anyone can reassign. Screens should register the listener through a setter and should be able to skip the "more" callback.

Today CommenTitleView exposes titleClikListener as a public mutable property, and its TitleClikListen interface declares onRightMoreClik as abstract next to onLeftIconClik, onRightSearchClik and onRightHomeClik. So each caller assigns the field directly and has to write an empty onRightMoreClik body. I'm making the property private and adding an explicit setTitleClikListener that accepts a nullable listener, so callers can still clear it. I'm also giving onRightMoreClik an empty default body in the interface. I chose that over defaults for all four callbacks because left is handled on most screens, while "more" is usually left blank.

Callers that assign the field directly no longer compile. BookCatalogActivity and any other screens using it have to switch to the setter and need checking. New screens such as WebViewActivity use the setter from the start. One test should confirm that clicking "more" with a listener that doesn't override it does nothing, and another that a cleared listener causes no crash.